Two problems affect the diagram edit parts that drive the shared properties views, such as the event properties view for trigger relationships. When a part that was never primary is deselected or gets a secondary selection, it still wipes the shared view, which may be showing another part's data. Deactivating a part while no workbench window is active can also throw a NullPointerException. The view should clear only when the part actually loses primary selection, and deactivation should survive a missing window.

Right now setSelected in TriggerRelationshipPart clears the view whenever view is non-null and the new value isn't SELECTED_PRIMARY. Because the view reference is shared across parts (the sibling parts document theirs as static), any unrelated part is enough to empty fields belonging to the real primary selection. That part might be getting a secondary selection or going from selected to none. I'll read getSelected() before calling super.setSelected and clear only when previous was SELECTED_PRIMARY and the new value isn't. I could compare against the view's currently displayed model instead, but that needs a new accessor on the view. The state transition is local and needs nothing new. The primary branch is unchanged and still runs first, so setting primary again doesn't clear anything.

In deactivate, getActiveWorkbenchWindow() can return null, for example during shutdown or when focus is in another shell. I'll fetch the window, take its active page only if the window is non-null, and let the existing page != null guard keep the view reference for later. The same edits go into AchievesRelationshipPart, TransitionPart, StatePart, RelationshipPart and the other trigger part, so they all behave the same. Tests should cover four cases. Primary→NONE clears the view. SELECTED→NONE and NONE→SELECTED don't. Deactivating with a null window doesn't throw and leaves view set.